In the order list screen, both the current-orders tab and the history tab show duplicated rows when the user scrolls to load more. Each later page repeats the cached orders. The cached rows should appear only with the first page, so paged lists stay correct.

In the success handlers for both tabs, the code reads a cache string from light storage, "SP_ORDER_MAIN_CURRENT" for current orders and "SP_ORDER_MAIN_OLD" for history. Whenever that string is non-null, it parses it and appends every cached row to the list. A comment there says the cached rows are added to whatever the list already holds. That is fine on the first load. On later pages, though, the list already contains earlier results, so the same cached block is appended again. The cache is meant to seed the first page, not every page.

The least disruptive fix is to gate the cache restore on pageIndex == 1 in both handlers and keep the rest of the logic unchanged. Clearing the cache after the first read would also work, but it could lose data on a refresh. The two tabs use separate keys, so each needs its own guard. A test should pin down two things: loading page 2 leaves the cached rows counted once, and page 1 still includes them.